The product list still asks the backend for city, category and a search parameter, but the list endpoint now filters by keyword, sort order and a recommended flag. Until the app sends those, product search, ordering and "recommended only" views cannot work.

Today `ProductListDataSource.getProductList` takes `cityId`, `categoryId` and `productSearchParam` plus paging values. It passes them positionally to `ApiInterface.getProductList` and subscribes with a `BaseConsumer<ProductListResponseEntity>`. The contract and presenter already disagree on what these three strings mean (`categoryId`/`city`/`area` versus `categoryId`/`sortBy`/`orderBy`), so the meaning of each position has drifted. Service, recruit and cooperate lists are moving to keyword-style filters at the same time.

I keep the three-string-plus-paging shape and rename the parameters to `keyword`, `order` and `isRecommend` consistently across the contract, presenter and data source. That way the call chain stays positional and cheap to update. The `ApiInterface.getProductList` query names probably need updating to match the backend, and callers in the views need a look. Paging values are still passed unchecked. A test should pin down that each of the three values reaches the API in the right slot.